Several test classes each carry their own way of tapping a row in home's drawer. QuizInstallJobsTest has drawer, SettingsDrawerMessagesJobsTest has tapRow, and AccountJobsTest goes through the shadow's performItemClick. The copies drift apart and are repeated. All drawer-driven tests should share one common way to tap a drawer row from the shared test base.

The abstract AppTest base already holds shared helpers like the one that reaches homeActivity through the about view, and the login helper. Meanwhile QuizInstallJobsTest and SettingsDrawerMessagesJobsTest each define a private method that finds R.id.drawer_list, casts it to ListView and calls performItemClick(null, position, position). AccountJobsTest does the same job differently, through shadowOf(listView).performItemClick(row). I want one protected static helper in AppTest that takes a homeActivity and a row. That means importing ListView there, deleting both private copies and pointing every call site at the shared helper.

I pick the plain ListView.performItemClick form because two of the three callers already use it. It hands the row as both position and id. The Robolectric shadow variant probably also goes through the adapter's view for that position, so AccountJobsTest moves to slightly different click plumbing. Its drawerRow tests need a look to confirm that opening the next activity still works. The ListView import in the other files may become unused and should be checked. No new test is needed. The existing drawer tests for login, update, settings, about and account rows already pin down the behaviour.